While setting up their profile during initialization, a user picks or shoots an avatar photo. If Android destroys and recreates the activity in the meantime, for example because the camera app is in front or the screen rotates, the chosen avatar file is lost. The selection should survive recreation so the user doesn't have to pick again.

InitializationUserInfoActivity holds the chosen avatar in the field avatarImageFile, and that field exists only in memory. When the system kills the activity while the camera or gallery is in front, or recreates it on a configuration change, onCreate runs again with the field null. The later result handling or upload then has no file to work with. The base class AbstractSelectImageActivity has the same problem with tempCameraImageFile, so I'm fixing both in the same way.

The simplest approach is to save the file's path as a string in onSaveInstanceState under a fixed key, and to rebuild the File in onCreate before the layout and initView run. That way anything reading the field during setup already sees the restored value. A null field is simply not stored, and the restore checks both for a null bundle and for a missing key. I'm not going to make the field static, because it would hold stale state across instances. A test should recreate the activity after an avatar has been chosen and confirm that avatarImageFile points to the same path afterwards. It should also confirm that a fresh start leaves the field null.